The Koin definition classes in the sportsbook module extend the compiler-internal `kotlin.jvm.internal.Lambda` and import `kotlin.jvm.functions.Function2`. This is fragile and not meant for hand-written code. They should be ordinary Kotlin `Function2` implementations. The live notification definition must also match the view model's current constructor.

Right now `LiveNotificationViewModelDefinition` subclasses `Lambda<LiveNotificationViewModel>(2)` and implements `Function2<Scope, DefinitionParameters, LiveNotificationViewModel>`. Its `invoke` builds the view model from the application it holds and ignores the scope. `Lambda` is a compiler-internal base class, and `kotlin.jvm.functions.Function2` duplicates the `Function2` that Kotlin already exposes. So I can drop both imports and keep only the `Function2` supertype. `invoke` already overrides the interface method, and Koin only needs a `(Scope, DefinitionParameters) -> T`, so nothing else in the class depends on `Lambda`. That is why I prefer this over switching to inline lambdas inside the module DSL: it keeps every definition class and the call sites that use them unchanged.

The constructor call currently uses the named argument `application`. The view model's parameter is probably now `app`, so that call has to change too or it won't compile. I still need to confirm this against `LiveNotificationViewModel`.

The same cleanup has to be applied to every sibling `ModulesLambda*` object and class, including `AppsFlyerLibDefinition`. A test should resolve each definition through Koin, and for the live notification one check that the view model receives the application that was passed in.